Saving from the photo preview screen misbehaves when the copy into the public album fails, for example on a full or read-only card. The screen is meant to stay open with no success toast in that case. However, the background job hands a null Uri to an emitter that does not accept null, so the failure never reaches that branch. The JPEG output stream written during the save is also never closed. A failed save should end quietly, with the screen open and no toast, and no file handles left open.

In doBackground I compress sBitmap into a new FileOutputStream(filePath) and never close that stream. When compress reports success, I pass the result of FileP2pUtil.copyPrivateImgToPublic straight to emitter.onNext. That copy can probably return null when the album takes no new files. RxJava 3 rejects null values, so instead of a null Uri arriving in accept, the stream fails. The uri != null check in accept therefore never sees a failure, and the intended outcome (dismiss the dialog, keep the screen, no toast) is probably not reached.

I will open the stream in try-with-resources so it is always closed. Closing can throw, so the catch widens from FileNotFoundException to IOException and still rethrows it as a RuntimeException. For the missing Uri I will emit Uri.EMPTY as a sentinel and compare against it in accept. I prefer that to routing the failure through onError, because accept already owns the dismiss-and-decide logic, and the cover screen needs the same null-to-Uri.EMPTY mapping so both screens read the same way. The temporary filePath is still deleted after the attempt whether or not compress succeeded, and a compress failure still emits nothing. Neither of those changes here.

A test should make the public Pictures directory unwritable, for instance by replacing it with a link to a location that accepts no files. It should then save from the preview and check three things: the activity does not crash, no success toast appears, and the screen stays open. The cover flow should get a matching test that expects the failure toast and the screen closing.